The stats list adapters call the row holder through short, meaningless method names such as a and b. The same name does different things depending on its arguments: it might set text, toggle visibility, register a click or fetch a view. This makes the binding code in BatsmanStatsAdapter hard to read and review. It is also probably out of step with the holder API that the Kotlin adapters already use, such as getView and setText. Every call should use the library's descriptive holder methods, and each row should look and behave exactly as it does now.

In convert, BatsmanStatsAdapter calls BaseViewHolder only through overloads called a and b. I have to read each call by its argument types. b(id) fetches a view and b(id, drawable) sets an image resource. a(id, String) sets text, a(id, boolean) toggles visibility, and a bare a(id) registers a child click. The logic is fine. The card colour and zero radius are set on every bind. The pro badge shows only when getIsPlayerPro() is exactly 1. A null photo falls back to default_player. Strike-rate mode and wickets mode set different labels and icons. The problem is that nobody can tell from the call site what a line does.

The cause is that these names are unclear and overloaded. The BaseQuickAdapter holder API has proper names: getView, setText, setGone, setImageResource and addOnClickListener. The Kotlin suggested-batting and suggested-bowling adapters already use getView and setText on the same helper, so the short names probably no longer match what the library exposes. I will map each call by its signature. The int-only call becomes getView, the id-plus-drawable call becomes setImageResource, the string call becomes setText, the boolean call becomes setGone, and the id-only call becomes addOnClickListener.

I thought about adding a small local wrapper so the adapters keep their current call shape. That would only preserve the confusion and add another layer. Calling the library names directly matches the Kotlin adapters and leaves one vocabulary across all of them. So I will rename the calls in place and leave the control flow alone.

The main thing to get right is the boolean overload. setGone(id, true) must keep a view visible and false must hide it. The scoring-region branch depends on that. An empty region calls it with false so a recycled row doesn't keep the last player's text. A non-empty region calls it with true and then sets the formatted scoring_region string. In wickets mode the order is setText with per_match first and then setGone(true), and I will keep that order. I also must not mix up the bare a(id) click registrations with the visibility calls next to them. In strike-rate mode ivPlayer gets addOnClickListener twice, once before the branch and once inside it. That is harmless, and I will keep it so behaviour stays the same. Typed getView calls need no cast here, because the generic return is assigned straight to CardView, TextView and ImageView.

The same treatment is needed elsewhere. PlayerStatsAdapter's bind method is itself called a, not convert, and it uses a context field called b_3. It also calls AppUtils.getColoredText, while the Kotlin adapters call getSpannableString. All of these should end up on mContext and one spannable helper, getSpannableText, and I still need to check that helper's name and signature in AppUtils. The suggested batting and bowling adapters still have a and b calls mixed in with getView and setText. Other adapters probably follow the same pattern and need a search. In this file, convert and mContext are already named correctly.

A test should bind rows and check the resulting view state. In strike-rate mode, an empty scoring region should leave tvScoringRegion gone, and a non-empty one should make it visible with the formatted text. Wickets mode should show the per-match label and the wicket-type icon and text. A null photo should give the default_player image. An isPlayerPro of 1 should show the badge, and any other value should clear it. Child clicks on ivPlayer and the wagon-wheel views should reach the adapter's child-click listener. Binding a wickets row and then a strike-rate row into the same holder would confirm that recycling resets the scoring-region visibility.